The home search screen no longer builds against the shared base fragment, request and callback types that the rest of the app has moved to. Sibling screens (friend list, conversation list) have already been brought in line, and this one is now the odd one out and blocks the build. It should compile again and behave exactly as before. That means searching nearby users by the typed text, paging with load-more, marking each result with whether it can be added as a friend, and the confirm-then-add-friend flow with its success toast.

Today the fragment reaches for names the shared code probably no longer offers. It builds its adapter and the confirm dialog from `mActivity`, and it shows the success toast from `mActivity` too. It builds `ReNearbySearch` with a `keyword` argument. It assigns `canAddFriend` on each `SyUserBean` as a property. Its add-friend callback is declared as `HttpCallback<Any?>`. The sibling fragments are moving from `mPresenter` to `presenter` and from `HttpCallback<Any?>` to `HttpCallback<Any>`. That points to a base-class and network-layer rename that this file has not caught up with.

The fix is to rename, not to redesign. The host activity is now `hostActivity`. The request field is `searchKey`. The flag is set through `setCanAddFriend(...)`. The callback type argument becomes non-null `Any`, while `onSuccess` keeps its nullable `data: Any?`, so the success path is unchanged. I could work around the user bean with a local wrapper, or restore `keyword` as an alias on the request. Both would leave two names for one thing, though, and the other screens already follow the new names. Calling the setter is probably needed because the bean exposes the flag in a way Kotlin does not map to a writable property. That is worth a quick look at `SyUserBean`.

The behaviour has to stay put, including the odd parts. The adapter shares the base `dataList` only when it is an `ArrayList` and otherwise starts with a fresh empty list. A refresh sends `page` as it stands. `loadMoreData` sends the current page and then increments it. A null presenter skips the search, and a null `data` is passed on to `setData`/`appendData` without touching any item. In the confirm branch the hard cast of `presenter` still throws if it is null. `showDialog2()` runs before the request, and the dialog is closed in `onComplete`, so a failed request also dismisses it. None of this is mine to change in a build fix.

Beyond this file, I still need to confirm a few things elsewhere. `ReNearbySearch` should really take `searchKey` with `page` still settable, and `SyBaseFragment` should expose `hostActivity` and `presenter`. `ApiRequestRepository.queryUser` should accept an `HttpCallback<Any>`. `ToastUtils.showShortFormattedMessage` and `AlertHelper.showConfirmCancel` should accept whatever type `hostActivity` has.

A test should pin down several things. The nearby-search request carries the typed text in `searchKey`. The first refresh uses the current page, and successive load-more calls send increasing pages. Every returned user gets the fragment's `canAddFriend` value, and a null result reaches `setData` untouched. Confirming the add-friend dialog calls `queryUser` with the item's `uid`, shows the toast only on success, and dismisses the dialog on both success and failure.